The staff lookup in StaffModel runs its query through CommonDBAccessor.exec and never closes the returned ResultSet. This holds a database cursor open after every call, even when mapping rows fails. The result set should always be released once the staff list has been built or an error occurs.

Right now the method builds the staff query, calls CommonDBAccessor.exec with KikiApplication.getConnection(), and walks the ResultSet into StaffBean and MasterItemBean objects before returning resultList. Nothing closes res. So every call leaves a cursor pending on the shared application connection until garbage collection. On an exception it falls into the outer catch that reports the failed staff fetch, and res is left behind there too. I want the result set scoped to the block that reads it.

A try-with-resources around the exec call is the smallest fix. It closes res both on the normal return and when an exception propagates to the existing catch. A manual finally would need a null check and nested handling of close failures, so I'm not using one. I must not close the connection, because it comes from KikiApplication and is probably shared. The statement behind the ResultSet may still not be closed, depending on how CommonDBAccessor.exec creates it. That still needs a look. A test should check that res is closed after both a successful load and a failing one.